The text helpers use vague local and parameter names. In the span utility, the input string of parseDrawableStr is called `str`, and the parsed number in parseFontSizeForStr is `num`. In the space input filter, a boolean is called `z`. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their meaning, and the behaviour must stay exactly the same.

parseDrawableStr takes a `str` parameter. It adds a leading space when gravity is Gravity.START and a trailing space otherwise, then loads the drawable. I am renaming the parameter to `text`, which says what it is. It is a Kotlin parameter, so callers that pass it by name (`str = ...`) would stop compiling. I still need to search the project for named-argument calls. Positional callers are unaffected. In parseFontSizeForStr, each of the three branches for "sp", "dp" and "px" strips its suffix, calls toIntOrNull, and names the result `num`. Calling it `size` fits its role as a font size. The conversions stay the same: sp2px, dp2px, or the raw value for px. So does the bare-integer fallback. Each `num` is local to its own if-block, so renaming them cannot cause shadowing or collisions.

In SpaceInputFilter, `z` becomes `isSingleSpace`. The check is still only `source.equals(" ")`, so longer input that contains spaces still passes, and the method still returns an empty string or null as before. No logic changes anywhere, so no new tests are required. A quick check that "12sp", "12dp", "12px", a bare "12", and an unknown suffix still parse as before, and that only a single space is filtered, would confirm nothing moved.